The backend registry gives its cached transport backends an unrelated app type, a name the app also uses for its master-data loader. Callers expecting a transport backend can't use the result without casting. The registry should hand back transport backends under their real type.

Right now getBackend is declared to return PaymentModeState. It casts cached entries from the backends map to that type, and it stores the result of factory.create under that type. Elsewhere the app uses PaymentModeState as the master-data loader, with execute and load calls in the activities. So the registry's signature claims backends are loaders. That is the mismatch. I'm changing the return type, the cast and the local variable to TransportBackend and importing it. I'm not adding casts at call sites, because that would leave the wrong contract in place. I still need to confirm that CctBackendFactory.create returns something assignable to TransportBackend.

Behaviour otherwise stays the same. The method stays synchronized, so concurrent callers for one name share one cached instance. A name with no factory still returns null and isn't cached, so it is looked up again next time. Callers of getBackend probably need their declared types updated, and I still need to check them. A test should pin down three things: the same name yields the same TransportBackend instance; an unknown name yields null; and a later lookup for that unknown name queries the factory again.